After changing only the avatar on the edit-profile screen in the "true" (isInPage) mode, the upload response sends the user to MainActivity and closes the screen as if they had pressed save. An avatar-only upload should keep them on the screen. A real save should still move on.

The response handler resets isClickButton to false right before checking isInPage and then testing !isClickButton. That makes the test always true, so every successful response takes the save path and opens MainActivity. That includes the one for an avatar upload, which the comment says sends a path with empty text fields. The flag never gets the chance to tell the two uploads apart. The avatar path probably sets isClickButton to true somewhere, and that still needs a look.

I'll move the reset to the save-button handler, just before showLoadingDialog, so the flag is set when the request starts and the response only reads it. Clearing it in the handler after the check would still lose track if both uploads overlap. An avatar upload that sets the flag to true keeps it true until the next save click clears it, which is what I want. I'll also update the comment.

Tests should cover two cases in "true" mode. An avatar upload alone must leave the screen open. A later save must still open MainActivity.